The coupon list adapter no longer compiles against the info_text row binding. The binding exposes its three guide texts under different field names than the adapter uses, and `R` is not imported. Coupon rows should again show the use term, memo and title in their three texts.

Today `CouponAdapter`'s view holder writes the use-term string to `firstText`, the memo to `secondText` and the title to `thirdText`. `InfoTextBinding` now declares `textGuide1`, `textGuide2` and `textGuide3`, resolved from `info_text_guide1` through `guide3`, so those three references no longer resolve. The call to `R.string.use_term` also needs `R` in scope, and it is not imported today. I'll keep the existing order, mapping first to `textGuide1` and so on. That way the use term still goes into guide 1, the memo into guide 2 and the title into guide 3. I'll also add the `com.valdevio.dallalia.R` import.

I could add alias properties on the binding instead. But the binding class is the single source of those names, and renaming at the call site keeps the adapter honest. Other users of `InfoTextBinding` probably need the same rename and still need a check. A test should bind a sample coupon and assert that each guide view shows the expected text, including the formatted `use_term` with `useDate`.